The About screen's binding class is hard to follow. Its internal names don't match the view-model members they read. Locals like aboutVersion, aboutWechat, aboutFinishAbout and aboutPrivacyPolicies hold about.versionName, about.wechatId, about.finishCommand and about.privacyCommand. The change handlers and the dirty-bit comments use the same mismatched names. Anyone tracing a binding from the layout into this class has to translate names in their head, and mistakes slip in easily. The names inside the binding should mirror the view-model fields and commands exactly. This is part of the same cleanup going on across the other screen bindings. Runtime behaviour must not change at all.

At present, AboutBinding's executeBindings reads six members from the AboutViewModel: versionName, wechatId, email, and the three commands userAgreementCommand, privacyCommand and finishCommand. The inline comments already name the real members ("read about.versionName", "read about.wechatId"). The local variables, though, carry shortened or descriptive names. aboutVersion holds versionName. aboutWechat holds wechatId. aboutPrivacyPolicies holds privacyCommand. aboutFinishAbout holds finishCommand. aboutUserAgreement holds userAgreementCommand. The same drift shows up in the onChangeAboutVersion and onChangeAboutWechat handlers and in the bit-layout comment above the dirty flags. The mismatch makes the generated-style naming convention unreliable. Normally a local is the owner prefix plus the member name, and a trailing Get marks the unwrapped value. Here that rule doesn't hold, so grepping for "versionName" or "privacyCommand" misses half of the plumbing.

The fix is a pure rename that follows that convention everywhere. aboutVersion becomes aboutVersionName, and aboutVersionGet becomes aboutVersionNameGet. aboutWechat becomes aboutWechatId, and aboutWechatGet becomes aboutWechatIdGet. The three command locals take the command names. The two change handlers become onChangeAboutVersionName and onChangeAboutWechatId. The bit comment is updated to say aboutVersionName and aboutWechatId. aboutEmail and aboutEmailGet already match email, so they stay as they are.

I could instead rename the view-model members to match the binding's shorter names. I'm not doing that. The view-model fields are the public surface the layout expressions and other code refer to, so changing them would spread much further. The binding is the internal side and should follow the model. The sibling bindings are being aligned the same way. For example, most of TakeCodeBindingImpl's handlers gain a Field suffix, and HomeBindingImpl moves to names like onChangeHomeStoreSubtitle4. Keeping one direction across files matters more than the shortest names.

The things that must not move are the numbers. Local field ids 0, 1 and 2 still map to version, email and wechat in onFieldChange. The handlers still set bits 0x1L and 0x4L when fieldId is 0. The masks 0x18L, 0x19L, 0x1aL and 0x1cL gate the same blocks as before. updateRegistration keeps ids 0 and 2 and is still called even when the model is null, so clearing the model still drops the old listener. The null-model path still leaves the commands null and passes them to ViewAdapter.onClickCommand that way. I'll change identifiers only, never an expression's structure.

The handlers are private, so renaming them only affects call sites inside this class. The parameter name About in each handler is unused and can stay. I still need to check that nothing else in the project refers to the old local or handler names, through reflection or comments elsewhere, and that no other class named them. That seems unlikely, but it is worth confirming.

For testing, behaviour should be unchanged. A binding test should set an AboutViewModel and then update versionName and wechatId. It should assert that versionText and wechatText reflect the new values after pending bindings execute. It should also click the three views and check that the matching command fires. Setting the model to null should clear registrations without crashing, and later field changes on the detached model should no longer touch the views.